When a user's session is found to be replaced by another login, the "Session expired ! Please login again" message does not reliably reach them, because the screen is closed straight away while they are sent back to login. The message should stay visible through that hand-off. Also, the login screen should open with the back stack cleared, as the logout paths already intend.

In BetPrecheck, when the response's "session" value differs from the one stored in prefs, the code shows the message with BetMessageDialog.show, clears the prefs, starts the login activity and calls activity.finish(). A dialog tied to an activity that finishes right away is probably dismissed or never seen, so the user can't tell why they were logged out. A Toast is shown over whatever comes next and outlives the finishing activity, so I'll use Toast.makeText with LENGTH_SHORT and keep the text exactly the same. The test that checks the other-session case should read the text through ShadowToast.getTextOfLatestToast() instead of the dialog helper, and still assert the logged-out state.

Both this branch and the logout branch above it build the login intent with addFlags(CLEAR_TOP | NEW_TASK) and then call setFlags(NEW_TASK), which replaces the whole flag set and silently drops CLEAR_TOP. I'll change that second call to addFlags in both places so CLEAR_TOP stays set. NEW_TASK is already present, so that call becomes redundant but harmless. The prefs clearing, the finish call and the early return stay as they are.